The sync action names in the contact repository are misleading. When only non-phone fields of a contact change, the code labels that case "delete", yet the contact is updated in place and nothing is deleted. When the phone numbers change, the code labels it "update", yet the contact is actually deleted and re-inserted. Anyone reading the sync logic has to rely on comments to undo what the names say, which invites mistakes. The constants should be renamed so each one says what really happens. Sync behaviour, including the numeric values and the return value, must stay exactly the same.

Today the per-contact comparison gives each contact an action from `SyncAction`. If the stored contact has no phones and the new one has some, or any phone number differs, the action is `UPDATE`. If the phones match but `equals` fails on the rest of the contact, the action is `DELETE`. Otherwise it is `UNCHANGED`. In the switch, `DELETE` adds the contact to `contactsToUpdate` and does not set `contactsChanged`. `UPDATE` adds it to `contactsToDeleteAndInsert` and sets `contactsChanged`. So the names are swapped against what each branch does. Comments in the switch exist only to explain that "DELETE means update" and "UPDATE means delete and re-insert".

The real cause is naming, not behaviour, so I only rename. I'll call the constants `REINSERT` and `UPDATE_DETAILS`, which describe the effect of each branch. I considered just swapping the two names, but that would still be vague: "update" would then mean a details-only update, and nothing would signal the delete-and-insert step. New names avoid any collision with the old meanings. I keep the integer values unchanged: `REINSERT` stays 3 and `UPDATE_DETAILS` stays 4. The order in `VALUES` also stays the same, so anything that stores or compares the raw ints is unaffected. The odd private constructor taking a string and an int is unclear in purpose and I leave it alone.

Every place the old constants appear has to change:
- the two `case` labels;
- the empty-to-non-empty phones assignment;
- the `phoneNumberChanged` assignment;
- the non-phone-fields assignment;
- the `VALUES` array.

The comments above the cases can now be shorter, since the names carry the meaning. While I'm here, the phone-matching comment says phones are matched by accountId, but the code calls `findPhoneById(phone.phoneId)`. I'll correct it to phoneId. The class is package-private, but other code in the package might refer to `SyncAction.UPDATE` or `DELETE`. That still needs a grep, and tests in particular may use the old names.

Behaviour is meant to be identical, so tests should pin it down:
- A contact that changes only in non-phone fields lands in the update list and does not make the method report a change.
- A contact whose phone number changes, or that goes from no phones to some, lands in the delete-and-insert list and does report a change.
- The numeric values of the constants stay 3 and 4.